The map element class no longer builds against the reworked internal chart API. Annotation text, links and annotation visibility now use plain Java strings and booleans. The command table type has been renamed, and the repaint-flag and file-contents value types have changed how they are copied and built. The map element needs to follow these changes and keep its behaviour: titles, cached display text, label-link lookup, link token filling, persistence and repaint-on-selection. That keeps the map gallery compiling alongside the other gallery classes being updated with it.

Right now MapElement hands framework string and boolean wrappers straight to the annotation text and to Link. It sets visibility with the Boolean wrapper. It stores getText() and getUrl() results directly into com.belnevo.sfxnet.System.String variables. It types the chart's commands as CommandTable, builds FileContents.Underlying through fromValue, and passes RepaintFlags.Invalidate.mUnderlyingValue.copy() to applyRepaintFlags. The internal API has moved under it. The annotation text and Link now speak java.lang.String, setVisible takes a primitive, the command type is CommandCollection, and the gallery classes now pass duplicate() for repaint flags. So this file has to follow the same conventions. The other callers, MapGallery, MapElementCollection and LabelLinkCollection, are being moved the same way.

Most of the work is conversion at the boundary. In both directions I pick the existing helpers. String.fromString wraps a plain string going into findLink or into a variable such as backupDispText or the link source, and String.V unwraps a framework string going into setText. For visibility I pass value.mValue. If a caller ever passes a null Boolean, that would now throw where it used to be handed on. I should check whether anything does. For file contents, I build a new FileContents.Underlying from options.getFileContents().mValue and keep the trailing copy().

copyLinkSettings is the one spot that needs more than an inline conversion. Its comment says the url and every script and text setting are run through fillTokens. Those settings are read from and written to Link, so they are plain strings now. I could wrap and unwrap at each call, but that clutters every setter. Changing the existing fillTokens signature is no better, because other callers still work with framework strings. So I'm adding a private overload that takes and returns java.lang.String and delegates to the existing one. The url line uses it after unwrapping label. The other Link settings probably go through it the same way, and I still need to check each of them.

Ordering in setTitle matters. The label-link lookup must still use the old display text before setText, and backupDispText must be re-read from the annotation afterwards. Only the conversion wrappers change there, not the order. In the level-reset path, the String.notEqual comparison between getText() and backupDispText is left as it is. I need to confirm it still resolves now that getText() returns a plain string. I also need to check what fromString and V do with null. getDisplayText only converts when the annotation is non-null, and the link source only when the link is non-null. The tooltip path could still pass a null newText into V.

For repaint flags I follow MapGallery and LabelLinkCollection and use duplicate() at every applyRepaintFlags call here. The result is the same Invalidate value as before, just copied through the newer method. The rename to CommandCollection touches only the import and the one local in the command-id lookup. It is worth confirming that indexing and lookups on that collection keep the old semantics.

Tests should cover several behaviours. Setting a title should still find the label link by the previous text and update the cached display text. The display text should be captured once and then stay stable. Attaching a link should carry over target, mode and style, and fill tokens in the url and script settings, including when no link is passed. Hiding and showing the annotation should toggle visibility. A store-then-load round trip should keep annotation and region values. Selection and drill-down changes should still trigger an invalidate.